The search screen leaks and piles things up. Each time the query changes, the result list is swapped out, but the cursor behind the old list, and the one that goes unused, are never closed. When the user leaves the search screen and returns, a further banner ad is stacked into the banner container instead of the old one being replaced. Over a session this wastes memory and database handles and clutters the layout. Wanted: a new search releases the cursor it replaces, and the screen always shows exactly one banner.

In SearchActivity the resume path builds a fresh AdView and adds it to adContainerView every time, with no check for one already there. A pause and resume therefore leaves a second banner beside the first. The text-change path queries two cursors, mCursor for zh and mCursorTarget for ja. It wraps whichever has rows in a new SubTitleCursorAdapter and drops the rest without closing them, including the cursor of the adapter it just replaced. The favorite-update path also leaves mCursor2 open before it closes the database.

For the ad, I remove and destroy the existing adView before making a new one. Guarding with "only create if null" would also stop the doubling, but replacing it keeps the banner tied to the current resume and releases the old view properly. For cursors, I take the previous adapter's cursor before swapping. Then I close each of previous, mCursor and mCursorTarget that is not the one the current adapter holds. The edge case is the no-match branch, where the list stays as it was. There the previous cursor is still the displayed one and must survive, which comparing against cursorAdapter.getCursor() handles. A null cursorAdapter also needs care. Closing mCursor2 after the update is a small extra fix along the way.

The test drives SearchActivity through an ActivityController. It grabs the cursor shown after the first query and asserts it is closed after a query that replaces the list. It then cycles pause and resume twice and asserts the ad container has one child. MainActivity's banner probably has the same issue and gets a matching test elsewhere.